Three failures in this list screen need fixing. If tapping the "more" button at the top happens before the tab-group response has come back with a 200, the app crashes, and the tap should simply do nothing until the tabs are loaded. The banner area stays visible when the banner response has no data at all, and it should hide then, just as it does for an empty list. A failed or non-200 load-more skips a page, so the next scroll never requests it and items go missing.

Three independent problems sit in this activity. The `id_click_more_top` branch force-unwraps `tabselect_bean_list` with `!!`, yet that list stays null until `init_tab_group` gets a ret of 200, so an early tap (or a tab call that failed) throws. I am replacing the force-unwrap with a null-safe `let`, so the dialog opens only once the list exists and the tap is otherwise a no-op. I prefer that to showing an empty dialog or re-triggering the tab request, because the dialog has nothing to display without the data.

In the banner callback the condition is `sss!=null && sss.size==0`, so a null `data` falls into the else branch and makes `id_banner_big` visible with nothing in it. That contradicts the comment, which says the banner hides when the list is empty. Changing it to `sss==null || sss.size==0` hides the banner for a missing list as well as an empty one, and I am updating the comment to say "missing or empty".

For paging, `onLoadMore` increments `currentpage` before calling `init_list2`, and right now nothing undoes that on failure, so the following load asks for the page after the one that was lost. I am decrementing `currentpage` in `onFailure` and in the else branch that covers a response which is not the success case. The success path keeps the increment. The finishLoadMore handling stays unchanged. I should check whether `init_list2` is also called from refresh with `currentpage` reset, so that a decrement there cannot push it below the first page. Tests should cover three cases: tapping the more button before the tab data arrives does nothing, a null banner `data` hides the banner, and a failed load-more followed by a retry requests the same page again.